The memo playback test and the memo export test each carry the same long setup. It reaches into the app's Hilt component for the memo DAO, writes a WAV of generated PCM, and inserts a "Standup" memo with two speakers' segments. Any change to that fixture has to be made in both places, and the copies can drift apart. The tests should share one definition of this saved memo and keep using the PCM to check results, with their behaviour otherwise unchanged.

Right now the playback test builds its fixture inline. It casts the application to QuavaDorApplication to get the SingletonComponentImpl, pulls the AppDatabase from downloadConfigProvider, and gets a DAO through DatabaseModule_ProvideMemoDaoFactory. It then writes 32,000 bytes of patterned PCM behind a 44-byte header to memos/m1.wav and uses runBlocking to insert memo "m1" (5000 ms, segments s0 and s1). The export test holds the exact same block. The only thing either test uses afterward is the pcm array, which it compares against played or exported audio.

I will move the block into a single internal top-level function that takes an Application, performs the insert, and returns the PCM. I am putting it next to MemoExportTest so it stays package-visible to the sibling test without a new file. The alternative is a base class or a JUnit rule. Either would force both tests into a shared hierarchy over what is really one call, so a plain function is lighter. Once the call site shrinks to one line, the playback test no longer needs imports for AppDatabase, the DAO factory, MemoEntity or runBlocking, and I will remove them. The export file gains an import of android.app.Application.

The fixture values have to carry over byte for byte: the path, the header length, the PCM pattern, the durations and the segment JSON. Both tests should still pass unchanged after the move, because their assertions depend on the returned PCM matching the audio written to disk. The caption overlay test is being tidied the same way, with its microphone setup moved into a shared helper, so this is part of a wider cleanup of duplicated test setup.